The date row's setActive relies on the support library's R to find the icon view and reaches into the app's R through long qualified names for the rest. That mix is fragile and hard to read. All of this class's resource references should come from the app's own R.

At present ListObjectDate imports android.support.v4.R, so R.id.icon resolves to the support library's id. A comment explains that choice. The text view and the two circle drawables are spelled with the full pl.wm.domwarmiski.przewodnikpowarmii.R path. The icon lookup only works as long as the layout's icon id and the support library's id agree. Relying on a library's internal R is brittle, and it will break if that dependency goes away or its ids change. I'm switching the import to the app's R and shortening the qualified references. It is cleaner than qualifying every reference, and it leaves one R in scope.

The app's R needs an id named icon, probably declared by an android:id="@+id/icon" in the date row layout. I still need to check the layout files and fix them if that id is missing. Other classes may import the support R the same way and should get the same fix. A test should inflate a date row, call setActive(true) and setActive(false), and assert that the icon is found and the text color toggles between #F4BF00 and white.